When a user confirms the reject dialog, the code that writes the report to the "Report" collection relies on unclear internal names. It also reads the user id by casting the signed-in user to an implementation class. It should use the documented Firestore and Auth API instead, so the code is readable and doesn't break when the Firebase library changes. The stored report must stay exactly as it is today.

Right now RejectDialogConfirmListener builds three pairs: appid, userid, and a date. The date comes from i.h.d.p.l_2.a, which is probably the server-timestamp sentinel. It gets the collection via model.database.a("Report") and takes the user id by casting model.auth to i.h.d.l.j0.c0 and reading f.e. The document id is that id followed by appId. It then chains unnamed a(...) calls to set the map and attach ReportSuccessListener and ReportFailureListener. I could leave the cast in place, but it depends on an implementation class and field layout that nothing guarantees. The other listeners being reworked in the same effort (add-video, login check, reject images) are moving to collection, document, getUid and FieldValue.serverTimestamp(), so this one should match.

The behaviour has to stay the same. The null check on the user still throws. The document key stays getUid() plus appId. The write is still fire-and-forget, and reject.finish() runs right away, so the callbacks still fire after the screen is gone. I need to confirm that model.database is typed as FirebaseFirestore and model.auth as FirebaseUser. I also need to confirm that ReportSuccessListener and ReportFailureListener implement OnSuccessListener and OnFailureListener, or addOnSuccessListener and addOnFailureListener won't accept them. A test should pin down three things: the document id equals uid plus appId, the map holds appid, userid and a server-timestamp date, and finish is called without waiting for the write.